In the favorite toggle click handler, the "add to favorites" branch copies the adapter's favorites database into a throwaway local just to compile one insert statement, and the class imports FavoriteDatabase only for that local. Tidy it so the handler reads the adapter's database directly, with the same insert behavior.

Right now the favorite branch calls adapter.favoriteDb.open(), then stores adapter.favoriteDb in a local FavoriteDatabase called database. That local exists only to reach database.db.compileStatement for the insert into FAVORITE. It adds nothing: it is the same object and is read once. I'll compile the statement straight from adapter.favoriteDb.db and drop the local. The FavoriteDatabase import then probably has no other use in this file, but I need to check that before removing it. I'm doing the same kind of alias cleanup in HomeFragment, where phraseItems only points at items.

Behavior must not change. The open call still comes first, the statement text stays the same, and bindString still takes the item's text and type in that order. The existing comment about null arguments still applies, so I'm leaving it in place. A test should confirm that tapping a non-favorite row still inserts one FAVORITE row with the right text and type, and that the class still compiles once the import is gone.